On the teacher focus screen, a 200 reply that can't be parsed makes the app resend the list request over and over with the "Please wait...." dialog stuck on screen. Any other non-200 reply shows a toast but also leaves the dialog up. Either bad reply should close the dialog and show the failure so the user isn't left waiting.

Right now progressDialog is shown before GetStories() and is only closed by onError or by a successful build of the list. In onCompleted, a JSONException on a 200 body calls GetStories() again. That retry has no limit, so an always-bad body probably loops forever while the dialog stays up. The else branch for non-200 codes only toasts "Something went wrong..", so the dialog never closes there either. Retrying is the wrong answer because the same reply will probably fail to parse the same way again.

I'll treat a parse failure like any other failed status: dismiss progressDialog and show the same toast. I'll also dismiss the dialog in the non-200 branch, and reword the comment near show() to say that any completed reply closes the dialog. The sibling teacher screens need the same fix. A test should feed a 200 reply with an unparseable body and check that the toast appears, the dialog is no longer showing, and the request is not sent again.